The ad SDK bridge code spells "listener" wrongly and inconsistently: `vCsListionner`, `cListioner`, `_csListioner`, `gdtlistner` and similar across the reward video, full video, banner and interstitial managers and slots. The name is hard to search for and easy to mistype. The wanted outcome is one correct spelling, "Listener", everywhere, with no change in behaviour.

Right now `RewardVideoManager` stores the JS listener object name in a public static `vCsListionner`. `Init` sets it from a parameter called `csListionner`, and the slot factory passes it into `TTRVideoSlot` and `GDTRVideoSlot`. The same string, spelled several ways, flows into `BaseRewardVideoSlot.cListioner`. That field is what `calljs` joins with the function name before it calls `Cocos2dxJavascriptJavaBridge.evalString`. Because the misspellings differ from file to file, a grep for one of them misses the others.

I'll rename to `vCsListener`/`csListener` here and carry the same rename through the other managers, slot constructors, `BaseRewardVideoSlot`, and GDT's `gdtlistner`. I'm doing a plain rename rather than adding a deprecated alias, because these are Java-side names. The one edge case is the public static field: any Java code that reads `vCsListionner` directly has to be updated too, so I still need to check the rest of the project for stray references. Only the listener value passed to `Init` reaches JS, never the field names, so that side stays the same. The check is that everything compiles and that `calljs` still builds strings like `listener.onLoaded()`.